The quiz screen's setup and answer-grading code is cluttered in ways that make it harder to read and that trigger compiler warnings. Views the screen always has are declared nullable and then forced with !!, the current question is force-unwrapped repeatedly even though it is never null, values are copied into throwaway temporaries, a flag is set and immediately tested, and a variable is assigned twice where one declaration would do. I want this tidied so the logic reads plainly, while the quiz behaves exactly as it does now: same questions kept, same grading, same highlighting, same dialog content.

The quiz activity has several spots where the code says more than it means. When it trims the question list, `lastQuestionIndex` is declared as a `var` set to 0 and then immediately reassigned to `mQuestionList!!.size-1`. Nothing else writes it, so it can be a single `val`. The trimming condition, `requestedCount<=lastQuestionIndex`, stays the same, so the number of questions kept does not move.

In the method that shows a question, `ivImage` and `tvQuestion` are typed explicitly as nullable. That forces `ivImage!!` in both branches of the image check and a safe call on `tvQuestion?.text`. Every other view in the same block, such as `progressBar`, `tvProgress`, `ivInfo` and the option text views, is used directly from `findViewById`. I'll drop the nullable annotations so these two match the rest. There is one edge case here. With the safe call, a missing `tv_question` view silently skips setting the text. Without it, a missing view would throw. The `!!` on `ivImage` already assumes `iv_image` is present, and the layout probably defines both ids, but I should still confirm `tv_question` exists in every layout this activity inflates.

The info button's listener currently copies `correctAnswer`, `question` and `explain` into `d_answer_temp` and the other temporaries, then passes those to `customDialogInfo`. I'd rather read them straight from `question` inside the listener. That only gives the same result if `question` is a local `val` and the fields are not reassigned between setup and the click. It is probably a local `val`, but I need to check whether the question class declares those properties as `val`. If they are `var`s and something mutates them, the dialog would show the newer values. I don't expect that.

In the submit handler, `question!!.correctAnswer` appears in the mismatch test and in each of the four slot checks that paint the correct answer. If `question` is already non-null there, the `!!` is noise the compiler flags. Removing it leaves the comparisons identical. Answers are still matched by the option's current text, so the shuffle is still handled. The wrong-answer mark on the chosen slot still appears, and the correct mark paints over it only when the texts are equal. The `Handler` kept in a one-use local for `postDelayed(closingDialogRunnable,1000)` can become a single chained call. I'm deliberately not touching the deprecated no-argument `Handler` constructor or the delay. Swapping in a looper-bound handler is a separate change with its own timing questions.

The dead branch is the clearest one. `nextquestion="0"` is assigned and the very next statement tests `nextquestion=="0"`, so the block always runs. I'll keep the assignment and set the four options clickable again unconditionally, since that is what already happens every time. The comment about the flag making the next submit advance still holds.

No other code has to change. Everything here is local to this activity and no signatures move. A test should pin behaviour, not structure. Launching with a count below the list size should keep that many questions, and a count at or above the size should keep them all. Questions whose image is `ic_asia_china` should hide the image view, and others should show it. A wrong pick should mark the chosen slot wrong and the matching slot correct, while a right pick should add one to the score. After grading, all four options should be clickable. Tapping the info icon should open the dialog with the current question's answer, text and explanation.